The series screen builds its three lists of TextViews (series, seasons, episodes) with local variable names copied from the live-channel and EPG screens, such as tv_channelname, param_channelname, tv_epgname and param_epgname. Someone reading setSeriesUnderCategories, setSeasons or setEpisodes gets the wrong idea of what each view holds, and that makes the listener code harder to follow. The locals should be named after what they show: series, seasons and episodes. On-screen behaviour, tags, listeners and visible text must not change. This is a readability cleanup and goes with similar naming fixes elsewhere in the app.

Right now setSeriesUnderCategories loops over seriesList and makes one TextView per series. It calls the view tv_channelname and its layout params param_channelname. setSeasons covers two cases. When seasonsList is empty it builds a single placeholder reading "No Season Available", called tv_epgname with param_epgname. Otherwise it builds one view per season, called tv_epgname with param_channelname. setEpisodes does the same with seriesEpisodesList: its placeholder reads "No Epg Available" and is again tv_epgname with param_epgname, and the per-episode views are tv_epgname with param_channelname. So one method mixes two borrowed names, and the same name means three different things across the file.

Nothing is broken at runtime. The problem is reading the code. The comments already talk about series and seasons, but the variable names talk about channels and EPG. That mismatch is worst in the focus and click listeners, where someone tracing tv_channelname could think this screen shares logic with the live-channel screen. These names are probably left over from copying that screen's list-building code.

I'll rename per method so each name matches its content: tv_seriesname and param_seriesname in the series loop, tv_seasonname and param_seasonname in both branches of setSeasons, and tv_episodename and param_episodename in both branches of setEpisodes. Each branch declares its variables inside its own block (the if body, the else body, or the loop body), so reusing one name in both branches of a method can't clash. I looked at pulling the repeated TextView setup into a shared helper, since the padding, text size, colour, background, single-line and ellipsize calls repeat five times. That would change structure, though, and I want this step to be a pure rename that can be checked by eye. I'll leave the helper for later.

Some things I'm deliberately leaving alone. The placeholder text "No Epg Available" in the empty-episodes branch is user-visible, and this task must not change what users see, so it stays even though it's misleading. The drawable name bg_epglist is a resource identifier and stays too. The listeners already take the view through their v parameter, and the anonymous classes capture no local other than the outer finalI, so nothing inside them refers to the renamed locals. That means no captured-variable problems.

Other files need the same kind of cleanup at the same time. ItemLiveChannel's gerere field and its getter and setter become genere, so the callers in LiveChannelPlayActivity have to switch to getGenere and setGenere, or the build breaks. The parameter names in the LiveChannelPlay and VODPlay callback interfaces change, and VODPlay's doc comment is updated to match the new parameter list. SettingsActivity's getExpdate parameter changes to say seconds. VODPlayActivity's layout-param locals get swapped so each one is named for the column it sizes, and its list layout manager is renamed. Parameter renames in interfaces don't affect implementers at compile time, but I'll still grep for any remaining gerere references.

This refactor shouldn't need new tests. What has to stay the same is behaviour. An empty seasonsList still shows one focusable, untagged, non-clickable placeholder. Each series view still carries the tag from setTagSeries, including null when a field is missing, and the listeners still check for null. Each episode view still carries its JSON tag and keeps the DoubleClickListener behaviour. A UI test that counts children of linear_season_name_series_screen and linear_episode_name_series_screen and checks their text and tags before and after would cover this. A clean compile is the main check.